The compose navigator exposes its `isPopping` flag and reads the navigator state's back stack only through generic wrapper types. Compose code that observes these needs the real Compose `MutableState`, and the back stack's underlying flow, which the generic types hide.

Today `isPopping` is declared as a `StateRef`, although it is built by `ComposeStateFactory.mutableStateOf(Boolean.FALSE)`. Inside the entry loop, `state.backStack` is held in a local `StateAccessor`. Both types are wider than what the code relies on. A caller that wants to observe `isPopping` as Compose state, or read the back stack's `StateFlow`, cannot do it without a cast. I will declare `isPopping` as `androidx.compose.runtime.MutableState`. I still need to confirm that `mutableStateOf` returns something assignable to that type. I will type the local as the navigator state's own back stack type.

That type is a subclass of `StateAccessor` wrapping the same `StateFlow`. It exposes the flow as `state` for this navigator and as `flow` for the dialog navigator. I prefer a subclass to changing `StateAccessor` itself, because existing users of `StateAccessor` keep working. `NavState.backStack` already has that type, and the dialog navigator probably needs a look too. A test should check three things. `isPopping` must be a `MutableState` that starts false. `backStack.state` and `backStack.flow` must be the same flow. A `push` or `pop` on `NavState` must show up through them.